The teacher's "today" leave list builds each card through a helper whose argument names (canReview, onApprove, onReject, onViewSchedule, onReviewClick, onDetailClick) do not match what the shared leave card accepts. It also takes a lazy scope, an index and the whole list just to show one request. Each of today's requests should render as a read-only card with working review and detail actions, like the student list rows.

Today TodayLeaveItemContent takes a LazyItemScope, an index and the full list, then looks up items[index] itself. It never uses the scope. The list lookup ties the helper to one way of iterating, and a bad index would throw. It calls LeaveCard with canReview, onApprove, onReject, onViewSchedule, onReviewClick and onDetailClick. The student row passes LeaveCard a request, a boolean "is student" flag, submit, withdraw and cancel handlers, and then review and detail handlers. So these teacher-side names are probably stale and no longer match LeaveCard's parameters. The comment about approve, reject and schedule is wrong for the same reason.

I'll have the helper take the RemoteLeaveRequest directly and make it internal, so the caller's `items` loop hands over each request. This matches the row helper that now takes a single item. I'll pass studentMode = false with empty onSubmit, onWithdraw and onCancel, and fix the comment to say those buttons never show. The remembered review and detail lambdas stay keyed on the callback and the request. The caller in the teacher content still needs updating to the new name and signature. A test should check that a teacher card shows no submit, withdraw or cancel buttons, and that tapping review or detail sends the same request to the matching callback.